The client never learns a character's appearance choices, which are stored only on the server. The character panel shows the hero from the client player's character data, so cosmetics are missing or stale there. The client should receive and show the hero's cosmetics. This matters after creating a hero and after deleting one.

Today CharacterIdentityPayload carries only the name, a className (the title string), and the classId. Its STREAM_CODEC encodes those three fields in that order. The server side, in syncIdentity, builds the payload from CharacterData. On the client, the handler copies the fields into ClientProgress only. The client player's CHARACTER attachment is never filled, yet the character panel reads it. Cosmetics therefore never reach the client.

I am adding an int cosmetics component. It is packed by CharacterData.packCosmetics() and encoded as one more INT after classId. That keeps the wire format simple and avoids sending a separate payload. The client handler writes the name, the classId and the unpacked cosmetics into the player's CHARACTER data, guarded on player being non-null. Both ends must change together, since the codec order is the wire order.

The delete path should also apply stats, sync, and resend identity. Then the client drops the old hero. Tests should check that chosen cosmetics survive a round trip into the client's CHARACTER data, and that deleting a character clears them.